The search response model still uses capitalised property names such as ConsultInfo, PaperInfo, RealName and SearchInfo. The other response models are moving to Kotlin's lower-camel-case naming, so this one sticks out and makes calling code inconsistent. Rename its properties to match that style. Parsed search results and the search request must behave exactly as before, including empty lists when there are no results.

SearchResponse is a data class with two lists, ConsultInfo and PaperInfo, both defaulting to an empty ArrayList. It has nested ConsultInfoBean, PaperInfoBean and Request classes whose properties are also capitalised. The other models, ScheduleListResponse, HomeResponse and ScheduleListDetailResponse, are getting the same treatment, so I rename these to consultInfo, paperInfo, consultType, realName, userID, zHeadPhotoURL, paperCode, testNum, searchInfo and so on. Every default stays as it is, so the generated no-argument constructor and the empty-list behaviour are unchanged. In PaperInfoBean, LineNumber and PaperContentURL keep their current names in this pass, matching how HomeResponse.PaperListData treats the same two fields.

The risk is the wire format. The server keys are probably still capitalised, so I need to check how JSON is mapped onto these classes before I trust the rename. If the mapping goes by exact field name, with no naming policy or per-field annotations, the renamed fields would silently come back as their defaults. Every caller also needs updating: anything that reads consultInfo or paperInfo, binds bean fields in adapters, or builds Request with a named SearchInfo argument. A test should parse a sample search payload with the real server keys and check that both lists and their fields are filled in. It should also serialise a Request and check the search-text key the server expects.